The Advance Connect billing and deep-link code compares account relationship ids and status codes against bare numbers like 2L and 4, and logs with a raw 6 as the level. Readers can't tell what these values mean. The intent should read clearly without changing behaviour.

In AcCreditCardFragment, when the flow is neither APTP nor update billing, the save-card row llSaveCc is hidden if acDataHolder.getRelationshipId() equals 2L. The comment next to it doesn't say what relationship 2 is. AcBillingInfoFragment makes the same check for add funds. I want the payor account value to live in one named place on AccountDetail in the advanceconnect domain package, so every caller refers to it by name. The alternative is a comment beside each literal, which leaves copies that can drift apart.

The comparison has to keep matching the long 2L exactly, so the constant's type and value must preserve that. The constant needs to be added to AccountDetail, and each file that uses it needs the import. A test should check that llSaveCc is hidden for relationship 2 and still shown for other ids.